When I open a service call's notification, the call's details are supposed to appear in the notification detail screen and the loading dialog is supposed to close. Today the details are not reliably in place when the screen expects them, so the view and its loading state can end up out of step. The extra details should be attached by the time that code returns.

In NotificationDetails, both the service call path and attachTagDetailsViews build a child fragment, give it its arguments, and add it to mExtraDetailsContainer through getChildFragmentManager() with commit(). That call only schedules the transaction. Until the main looper runs it, findFragmentById on the container returns nothing. Any work that runs right afterwards in the same pass and expects the child to exist, such as closing the loading dialog or reaching the details fragment, probably sees an empty container. I switch both calls to commitNow(), which runs the add synchronously. This keeps the change to the two attach points. The other option, calling executePendingTransactions after every commit, is broader: it also flushes any other transactions that are queued. commitNow() can't be used on a back-stack transaction, and neither of these uses one, so the switch is fine.

The risk is reentrancy. commitNow() throws if it runs while the fragment manager is already executing transactions. I still need to check that these methods are only reached from request callbacks and never from inside another transaction. A test should open a service call notification and then assert three things: the read flag gets set, the extra-details container holds a ServiceCallDetails, and the latest dialog is no longer showing.